In the routine that builds the two-line date and time string, the local variable that holds the first line (weekday, day and month) is named `_datetime3`. That name says nothing about what it holds, and it sits right beside `_datetime`, the full two-line result, so the two are easy to mix up. Readers have to trace each branch to work out which is which. The variable should get a name that says it is the date line. Behaviour must stay exactly the same: same text, same formats, same result for German and for other languages.

Right now the routine declares `_datetime3` as an empty string alongside `_dname`, `_mname` and `_datetime`. It then branches on whether `mostCurrent._srvfloatapp._displaylanguage` equals "german". In the German branch, `_datetime3` gets the weekday name, a comma, the day of month, a period and the first three letters of the month plus a period. In the other branch the month abbreviation comes before the day. Each branch then sets a time format and a date format, and `_datetime` becomes `_datetime3` followed by CRLF and `DateTime.Time(DateTime.getNow())`. So `_datetime3` is only ever the first line of the output. The trailing "3" is unclear and hints at a relation to `_datetime` that does not exist.

This is a rename and nothing more. I am choosing `_dateline` because it matches what the value is: the date line above the time line. I could drop the variable and build `_datetime` in one expression, but keeping it as a named intermediate makes it clear that the date part differs by language while the time part is added the same way in both branches. The comment above the branch, which describes "Mo., 5. Jan." versus "Mo., Jan. 5.", already talks in terms of a date line and then a time, so the new name fits it.

The variable is local to this routine. I should replace it everywhere it appears here: the declaration, both assignments and both concatenations. If I miss one, the build fails or an empty string is used. I still need to check whether anything else in the project refers to `_datetime3`, though as a local it probably does not. The `substring(0,3)` on `_mname`, the format strings "HH:mm", "dd.MM.yyyy", "hh:mm a" and "MM/dd/yyyy", and the later restoring of the date format all stay as they are.

A test should fix the output for both language settings at a known moment. For the 5th at 14:05, German should give "Mo., 5. Jan." then CRLF then "14:05". The other languages should give "Mo., Jan. 5." then the time in "hh:mm a" form. The test should also confirm that the time format left in effect after the call matches the branch taken, so the rename is shown to change no behaviour.